The upload-arrow text code in SwitchingFunction looks up its plural and string resources by raw numeric IDs such as 2131886174 and 2132020633. Nobody reading it can tell which message each branch produces, and any change to the resource table could silently point these calls at the wrong text. The lookups should refer to resources by readable names, so the code stays understandable and the compiler catches broken references. What users see should not change.

In SwitchingFunction's switch, the branch that runs after the pending check returns one of two things. When pending is 0, it returns a plural keyed on the total. Otherwise it joins a pending plural and a total plural through a format string. Case 4 formats a queued count. Case 5 picks the processed-only plural when processed equals the total, and otherwise a processed-of-total plural keyed on the total. Every one of these passes a bare integer to getQuantityString or getString, so the intent is visible only from the comments.

I'll replace each literal with a named reference under R.plurals or R.string: upload_arrow_total, upload_arrow_pending, upload_arrow_pending_total, upload_arrow_pending_and_total, upload_arrow_queued, upload_arrow_processed and upload_arrow_processed_of_total. Writing comments beside the numbers would be weaker, because comments can drift from the IDs. A named reference is checked when the code compiles. The quantity argument and the format arguments stay exactly as they are, so plural selection is unchanged. In particular, the processed-of-total form is still chosen by countTotal while being formatted with both processed and total.

Those names have to exist as resource entries pointing to the same messages the numbers resolved to, and that mapping still needs checking. The same cleanup runs across the other presenters that use offline, download, stable-volume and chapter-skip strings. A test should confirm each branch still renders the same text. The cases worth pinning are pending at 0 versus above 0, and processed equal to versus less than the total.